The snapshot card background's diagonal "MAGENTA" band calls `listOf` through `kotlin.text.RegexKt`, a class that is not where the Kotlin standard library defines that helper. The file should use the proper collections entry point so it compiles and links against the real stdlib. The rendered rows must stay the same.

Today `drawSnapshotD1Background` rotates the canvas by -26 degrees. It then loops over a list of five baselines (-480, -250, -20, 210, 440), built with `RegexKt.listOf`, and draws the repeated "MAGENTA" text at x=0 on each one. `listOf` is a collections helper, so reaching it through `kotlin.text.RegexKt` is wrong. The same misrouting shows up elsewhere: other files call `listOf` and `throwIndexOverflow` on `RegexKt`, call `Color` on `CloseableKt`, and call helpers on facade-part classes like `CollectionsKt___CollectionsKt`. I'm fixing this as one pass across files rather than patching this file alone.

Here I only swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same Float array. The loop body, the unboxing through `Number`, and the draw call stay as they are. I'm keeping the explicit list, not rewriting it as a primitive array loop, so this stays a minimal, behaviour-preserving fix. It's worth checking that no other `RegexKt` use remains in this file. A rendering check should pin down that five rows are still drawn at exactly those baselines.